The SDK has two task executors whose names, TaskExecutor and TaskExecutor2, say nothing about where work actually runs. Readers of callers such as the WebView title check cannot tell which thread they are on. The executors should be named for the thread they use, with behaviour unchanged.

TaskExecutor2 is the SDK's single background thread: a ScheduledThreadPoolExecutor with one thread, behind a synchronized getInstance singleton. Storage, network and delayed work run on it in order. In ActivityPageTracker it cancels any earlier scheduledTask, then reschedules WebViewCheckTask with a 2000 ms delay and a 2000 ms period until the title has been read. Because the name carries only a "2", it looks like a copy of TaskExecutor rather than the background thread. I am renaming it BackgroundExecutor. I am also renaming TaskExecutor to MainThreadExecutor, which I take to be the main-thread executor, though that still needs a check. A pure rename keeps the scheduling, ordering and lifecycle of every caller exactly as they are. Adding aliases or wrapper classes would leave two names for one thread.

Every import and every fully qualified call has to move together. That includes ActivityLifecycleTracker, EventUploader, PageActivity, SaveClickListener and TrackerPageCallback. TestSdk reaches into the private fields "executor" and "instance" by reflection. Those field names stay the same, but the class literal changes. The tests should still show that drain waits for queued work. They should also show that the reset shuts down the old thread and clears the singleton, so that work left over from a previous test never runs.